The add-ons screen's list code refers to unclear package paths (f.i.f, f.v.e, h.g.a.c) and short method names like q2, f and h instead of the AndroidX and Mosby APIs. It probably does not build against the real libraries and is hard to read. It should use the standard names and keep the same divider behaviour.

AddOnsFragment imports ContextCompat, DividerItemDecoration and MvpFragment from packages like f.i.f, f.v.e and h.g.a.c. In the divider setup it calls llm.q2(), ContextCompat.f(...) and rvAddons.h(divider). From the context, these are probably the layout manager's orientation, drawable lookup and adding an item decoration. I will point the imports at androidx.core.content, androidx.recyclerview.widget and com.hannesdorfmann.mosby3.mvp, and call getOrientation, getDrawable and addItemDecoration. I will not rewrite the setup itself. The same odd names appear in AccordionFragment, GroupedRecyclerView, GemaLocationsListActivity and SubjectsListActivity, so I am changing those the same way. Other references across the project still need a look.

I want behaviour to stay exactly the same. The divider still uses R.drawable.list_divider and the orientation of the new LinearLayoutManager. The LayoutManager and decoration are still created fresh on each call, so repeated calls can probably stack decorations, and I leave that untouched. Unlike the activities, this fragment does not null-check the drawable. A test should check that the fragment builds and that its list shows exactly one divider between rows in vertical orientation.